When a scanned code's text is neither a user card nor a group card and no installed app can open it as a link, the main message screen tries to launch it anyway and fails. Instead, the scanned text should be shown to the user.

In MainMessageActivity's scan-result handling, text that is not a user or group card goes into an ACTION_VIEW intent built from Uri.parse(result) and straight into startActivity. Plain text like "Table 12" usually has no handler. startActivity then throws ActivityNotFoundException, which probably crashes the screen and leaves the user with nothing. I could check resolveActivity before launching, but that needs package-visibility queries on newer Android and can disagree with what actually launches. So I'll wrap startActivity and catch ActivityNotFoundException. In the catch I'll show the raw result with ToastUtils.show, so the user still sees what was scanned. Real links keep opening exactly as they do now.

In aScannedCardOpensWhatItNames I'll turn on checkActivities(true) on the application shadow so Robolectric throws when nothing resolves. Then I'll assert that scanning "Table 12" starts no activity and that the latest toast reads "Table 12". This must come after the http case, because that case relies on unchecked resolution.